Tapping print on a product in the prepping list does not reliably get a label to the configured printer when nothing asked for a bitmap preview. A print from that list should send the label to the printer, including one added by IP address, so staff get their prep labels.

Right now printBox takes a non-null onBitmap, and the caller passes bitmapPreviewCallback ?: {}. When no preview is wanted, an empty lambda still reaches PrinterStatusCallback. That callback therefore cannot tell "nobody wants a preview" apart from "a preview is wanted". My guess is that it branches on having an onBitmap handler, for example by rendering the bitmap for the caller instead of or before printing. That would explain why a plain print from the list does not reliably produce ZPL at the printer. I still need to check how its body uses onBitmap.

The clean fix is to carry the absence through. I'll make onBitmap nullable in printBox and in the PrinterStatusCallback constructor, and pass bitmapPreviewCallback as is. I considered keeping the empty-lambda default and adding a separate boolean. I'm not doing that, because it would repeat information the null already carries. Every use of onBitmap inside PrinterStatusCallback then needs a null-safe call, and any other caller should be checked to confirm it still passes a real callback when it wants a preview. A test should add a fake Zebra by IP, sign in an operator, tap printLayout on a listed product, and wait for "^XZ" to arrive at the printer.